When a patient creates a registration and picks online payment, the payment QR code dialog appears but the loading indicator stays on screen. Once the order is created and the payment dialog shows, the spinner should be dismissed so the user isn't left facing a stuck-looking screen.

In RegistrationCreateActivity, the order-created callback branches on payMethod. When payMethod is 1, it calls showPayDialog(it). Otherwise it hands the order id to selectedPaymentDialogFragment. In the online branch nothing dismisses the loading that was shown while the order request was in flight, so netLoading probably stays up behind or over the QR dialog. The fix is to call dismissLoading() right after showPayDialog in that branch. I'm leaving the other branch alone, since it goes on to fetch a URL and probably manages its own loading state. That needs a separate look.

In the registration test, after clicking llytOnline and waiting for tvOrderNum, I'll assert that the activity's netLoading is no longer showing. That pins the regression. I'm also moving nullVerify() in onTextChanged ahead of the empty check, so that clearing a field re-runs validation too.